The task callback API uses names that say nothing about what they do. The callback method is `KiloTaggingCoalescing`, the success check is `PickSpecialBaselines()`, and the result accessor is `IoEnabledExposures()`. Anyone reading or writing a network callback has to remember these mappings. Call sites are easy to misread, and new code is easy to get wrong.

The callback should be `onTask`, and `Task` should expose `isSuccessful()` and `getResult()`, so that every consumer reads plainly. Behaviour must stay exactly the same.

In the cloud config manager, `updateListeners` checks that `listeners` is non-null and that the task's result is non-null. It then hands the result to each `MultiResultListener` through `KiloTaggingCoalescing`. The request callback clears `requesting`. On success with a non-null result, it notifies listeners first, then stores the config and the update timestamp, then replaces `config`. Every step goes through names like `PickSpecialBaselines()` and `IoEnabledExposures()`, which hide that they mean "succeeded" and "result". The problem is purely that these names are unreadable.

I am renaming at the API level: `TaskCallback` gets `onTask`, and `Task` gets `isSuccessful()` and `getResult()`. Adding readable aliases next to the old names would leave two vocabularies in use. A rename forces every implementer to move together. That means every `TaskCallback` implementation across the app has to change in the same step, in both Java and Kotlin: the invite repository, the region picker view model, the SIP tester, the auth manager, and the fragments and activities that resolve countries. Anything left unrenamed stops compiling, which is what makes the sweep complete.

I am deliberately leaving `MultiResultListener`'s `KiloTaggingCoalescing`, `RequestManager`'s `KiloTaggingCoalescing` request method, and `StorageFacade`'s methods alone, to keep the scope to the task API. Ordering and semantics must not shift. Listeners still run before `config` is replaced. `requesting` is still cleared on failure. The timestamp is still written only on success.

Tests should pin down three things. A failed task leaves the config and timestamp untouched and allows a retry. A successful task with a null result does nothing. A listener calling `getConfig` from inside its callback still sees the previous value.